Opening a zip whose file name contains characters GBK cannot represent, such as a Korean name like "자료.zip", should still list its entries in the preview screen, exactly as it does for ordinary names. Non-Chinese users regularly get archives named this way, so the case needs to be covered.

The preview test suite builds archives with the sevenZip helper and opens them through open(), then waits on activity.fileAdapter. Existing cases cover things like encrypted headers, but none use a file name outside the GBK character set. GBK appears to be the charset in play for zip names, and Hangul is not in it, so any step that encodes the archive's own path that way could fail or mangle it before the listing happens. That failure would show up as an empty adapter rather than as an error message. I want a regression test that pins down this case without assuming where the encoding happens.

So I create "자료.zip" with -tzip, open it, await a non-empty adapter, and assert that names(activity) equals a.txt and sub/b.txt, the same entries the helper presumably writes for other cases. The await guards against timing, and the exact list catches partial or garbled listings. Only this test file changes. Whether the production path already handles this still needs a look once the test runs.